Many SDK test classes repeat the same three-step setup: wipe the device, start a stub cloud, and assert that initialization succeeds. This copy-paste makes the tests noisy and lets them drift apart. I want one shared way to get an initialized SDK that also hands back the running cloud.

Today DataObjectTest's setUp calls freshDevice, starts a StubCloud, and asserts initialize(cloud, CUSTOMER, API_KEY).success inline. LoadersTest, MovinPositioningEngineTest and MovinTurnByTurnEngineTest do the same. SdkTestSupport already has initializedDevice, but it stops the cloud before returning. That suits tests that only need an initialized SDK, but not tests like this one, which keep the cloud for later loaders such as MeasurementLoader.loadFingerprintPlan.

I'll add a helper in SdkTestSupport that does the fresh device, start and assertion, then returns the still-running cloud. The caller owns it and still stops it in teardown. I'll rebuild initializedDevice as that helper followed by stop, so both paths share one sequence. Each test class then drops its API_KEY, CUSTOMER and initialize imports. Where assertTrue is no longer used, it goes too.

The proximity and trigger tests never needed the live cloud afterward, so they switch to initializedDevice and lose their try/finally. In the trigger test this also adds a freshDevice call that its inline setup didn't make; I should check that against its @Before. The existing tests are the check: they should still pass with setup done by the helper.